The API service announces that an upload has finished through an in-house broadcast dispatcher. Receivers elsewhere in the app are moving to the AndroidX local broadcast mechanism. The finished/status broadcast needs to reach those receivers, so screens waiting on the API result still hear about it.

In `broadcastFinished`, the `Api` service builds an intent with the action "com.pixplicity.devchecklib.api_finished". It puts the success flag under "com.pixplicity.devchecklib.api_status" and hands it to `BroadcastDispatcher.getInstance(this).sendBroadcast`. The comment there says that only receivers registered with that same dispatcher see it. Local broadcasts are scoped to the instance that sends them, so a receiver registered with a different manager never gets the event. The base activity is switching its import from `broadcast.LocalBroadcastManager` to the AndroidX `LocalBroadcastManager`. If this service keeps sending through the old dispatcher, the two sides stop meeting.

The fix is to send through the AndroidX `LocalBroadcastManager.getInstance(this)` and update the comment to match. The intent action and extra key stay the same, so receivers need no other change. Bridging the two dispatchers would keep two paths alive for no benefit. I still need to check every other sender and receiver of this action and make sure each is registered with the AndroidX manager. The build also needs the androidx localbroadcastmanager dependency. A test should register a receiver with the AndroidX manager, run `broadcastFinished` with true and with false, and check that the receiver gets the action with the matching status extra.